The test that checks a text icon is centred on its disc builds the icon by hand, with colours chosen for the test and a flag emoji, and then repeats an internal width cap as a magic number. It shows nothing about what users see, and it breaks if that cap changes. I want the centring checked where a text icon really appears: the reviews on the Pro screen, where each reviewer's picture is the first letter of their name. The test should prove that this letter sits centred on its disc. The check that pulls an emoji or letters out of a name stays as it is.

Today the centring test makes an EmojiIconDrawable with a ColorPair of black and white and a null third argument. It gives the drawable 100 by 100 bounds, draws it onto a bitmap canvas, and then asserts that textX plus half the measured text width lands on 50. To get there it has to clamp the measured width with coerceAtMost(66.66667f). That number copies how the drawable limits wide text, so the test restates the code's own logic instead of describing an outcome.

The Pro screen already shows reviewer avatars as text icons when remote config turns reviews on. So I set "purchase_screen_show_reviews" to "true" in the LocalConfigStore behind the ConfigStore in Koin, and build PurchaseProActivity with Robolectric. I measure the RecyclerView at R.id.recycler_view and lay it out at 480 by 6000, so every review row gets a child view, and I pick the TextView whose text starts with "User A". Its start compound drawable should be an EmojiIconDrawable with text "U". Its text midpoint, textX plus half of paint.measureText(text), should equal bounds.exactCenterX() within 0.5. A single narrow letter never reaches the width cap, so the clamp goes away. Comparing against the real bounds also avoids hard-coding a size.

There are some risks. The cast to LocalConfigStore assumes the test Koin graph uses that store, and the "User A" prefix assumes the review data the screen loads. Both still need a look. The new test also never draws. I need to confirm that textX is already correct once bounds are set, or the check passes or fails for the wrong reason. The 6000-pixel height is only there so the review row is laid out, not recycled away.

The Bitmap, Canvas and Color imports go, and I bring in TextView, RecyclerView, R, PurchaseProActivity, GlobalContext and Robolectric. The extractEmoji test stays as it is. The test should pin down two things: the avatar shows the reviewer's initial, and that initial is centred horizontally in the drawable's own bounds.